The older profile and maintenance screens need car brand, series and type IDs, a car type label, and current and last mileage on the user profile. The profile model cannot hold these today. Those screens also receive responses whose profile sits under "data", and the model has no direct way to parse them.

UserInfo today has a nested Car and a Gson-based parserFromJson(String) that maps JSON keys to field names. The older screens work with flat strings instead: carBrandId, carSeriesId, carTypeId, a carType label, and curMileage and lastMileage. Without these fields, Gson silently drops those keys and the screens read nulls. I add them as public String fields so Gson fills them by name, the same way it fills the existing ones. User gets the same fields at the same time, and UserPreferences persists them there.

Older responses wrap the profile under "data", so I add an overload that takes a JSONObject. It unwraps "data" and hands it to the string parser. When "data" is missing I return an empty UserInfo rather than null, so callers can read fields without null checks. A test should pin down both cases: a present data object maps the mileage and car IDs, and an absent one yields an empty, non-null UserInfo.